In FileFragment and DirectoryDetailsActivity, the field that holds the files loaded from the database is called `ret`. That name says nothing about what the list contains. It sits right next to `searchList` and `directoryBeans`, so anyone reading the refresh and empty-view logic has to trace it back to learn what it is. The field should be renamed to plainly describe the file list it holds, and the same name should be used in both classes. Behaviour must not change.

Right now FileFragment keeps a `List<FileLibraryBean>` named `ret`. The initial load fills it from `dbHelper.fileDepotGetList` using the saved sort order. The sort-change refresh fills it from the same call using the given `sortType`. In both places the adapter's data is cleared and `ret` is then added to it, though the initial load adds it only when the empty view is not shown. The initial load also checks it, together with `directoryBeans`, to decide whether to show the empty view, which appears only when both are empty. DirectoryDetailsActivity has its own `ret`, filled in `refreshData` from the path-scoped overload of `fileDepotGetList`. The name looks like a leftover "return value" variable that got promoted to a field. Next to `searchList` and `directoryBeans` it is the one name that hides its meaning.

I'll rename it to `fileList`, which pairs naturally with `searchList`, and use the same name in both classes so they read alike. This is a mechanical rename. Every reference in the code I'm editing is a plain read or an assignment, and none of the logic changes. The empty-view condition, the clear-then-add order and the `notifyDataSetChanged` calls all stay as they are.

What I still need to check is whether either class uses `ret` anywhere outside the methods I've reviewed. Search filtering might read it to build `searchList`, and item click handlers might look up entries in it. I'll search each file for every occurrence before renaming. A local variable or a lambda parameter that happens to be called `ret` must not get caught up in the rename by mistake. No new test is needed. A successful build plus the existing flows (empty view, sorting, directory refresh) behaving as before is enough to confirm it.